The run review graphs call the charting library through short, unclear names: the pan callback is a(), series are built with a(x, y), and chart data is edited through b() and a(). Helpers such as getMinX, setMinX and setBounds on speedDataSet do not clearly match the library's renderer API either. Because of this, the pan handlers are hard to read and hard to check. The speed graph's pan handler should use the chart library's own documented interfaces and methods. Its behaviour must not change: the readouts, the marker line and the pan limits stay exactly as they are.

GraphSeekUpdater is the pan callback for the speed graph. The callback first checks `loadingVisible`. If loading is finished, it takes the centre of the visible x range on `speedDataSet`. It uses the unclamped centre to pick `currentPosition` from `runTimes` at `indexOfDistance`, scaled by 100000. It then clamps the centre. Below 0, it sets the axis minimum to the negated minimum and uses 0. Above `maxX`, it uses `maxX` and sets the axis maximum to `2*avg - max`. Next it fills in the readouts. It drops the last series of `rpmChartData` and appends a two-point vertical marker at `avg`, from 0 to `baseValue`. Finally it sets the allowed range to `{-min, maxX + (maxX - max), 0, 0}` and redraws `rpmChart`.

The problem is naming, not logic. The interface `d_2`, its method `a()`, the series type `e.a.b.d_2`, and the calls `b()`, `b(int)`, `a(series)` and `rpmChart.a()` tell a reader nothing. The sibling handlers (RunReviewGraphUpdater, ChartSyncRunnable, GraphSeekUpdater2) are being moved onto the library's `PanListener`, `XYSeries`, `XYMultipleSeriesDataset` and renderer methods. This file should match them so that all four pan handlers read the same way.

The mapping I plan to use is as follows. The interface becomes `PanListener` with `panApplied()`. The `getMinX`/`getMaxX`/`setMinX`/`setMaxX` calls become the renderer's `getXAxisMin`/`getXAxisMax`/`setXAxisMin`/`setXAxisMax`. Series edits become `removeSeries(getSeriesCount() - 1)` and `addSeries(ds)`. The marker points are added with `add`, and the redraw becomes `repaint()`. The array passed to `setBounds` limits how far the user can pan, so I map it to `setPanLimits` rather than to a range setter, because a range setter would move the visible window. The siblings insert their cursor at a fixed index, for example `addSeries(3, line)`. This file has always appended, so I keep the plain `addSeries(ds)` and the series order stays the same.

None of the arithmetic changes. `currentPosition` still uses the centre before clamping, and the clamp formulas stay as they are. The `-min` entry in the pan limits is still read after any clamp has changed the minimum. The handler still assumes `rpmChartData` holds at least one series, since nothing guards `getSeriesCount() - 1`. I am keeping that as is rather than changing behaviour here. The fragment's field types probably need a look: `speedDataSet` must be the renderer type that has the `XAxis` methods and `setPanLimits`, and `rpmChart` must be the `GraphicalView`. Whatever registers this listener must also accept a `PanListener`.

A test should drive `panApplied()` with the visible range inside the bounds, below 0 and beyond `maxX`. It should then check four things. First, `currentPosition` follows the unclamped centre. Second, the axis minimum or maximum is adjusted by the same formulas as before. Third, the last series of `rpmChartData` is a two-point line at the clamped centre, from 0 to `baseValue`. Fourth, the pan limits equal `{-min, maxX + (maxX - max), 0, 0}`. A further case with `loadingVisible` set should confirm that the centre-based update is not run.